The binding's player view model field is public, so any code can replace it directly. That bypasses the setter, and the binding is never marked dirty. Outside code should still be able to read the current view model but no longer assign it, so updates always go through the setter.

Right now mPlayerViewModel on StationPlayerBaseBinding is a public field. The comment above it says it is assigned only through setPlayerViewModel, which also marks the binding dirty, but nothing enforces that. A caller that writes the field directly leaves the binding stale until something else triggers a rebind. I make the field protected so the generated subclass and its setter can still use it, and I add a public getter so callers that only read it keep working. I keep the field name, because the subclass code probably refers to mPlayerViewModel directly.

Making the field private with a protected setter is another option. But the subclass probably assigns the field inside its own setter, so private would break that. Every outside place that reads or writes mPlayerViewModel needs a look. Reads switch to getPlayerViewModel(), and writes switch to setPlayerViewModel. A test should check that setting the model through the setter makes the getter return it and schedules a rebind.